In the attribute list, the options button's popup menu code calls methods with unclear one-letter names (`ContextCompat.a`, `popup.a`, `menuHelper.e`). These do not match the documented androidx calls, so the adapter is hard to read and probably does not build against the real libraries. It should use the standard calls and keep its current behaviour. The icon is tinted blue, the menu opens at the end edge, and icons stay visible.

Right now the row binding tints `optionsView` through `ContextCompat.a(activity, R.color.adminBlueDark)`. On click it builds a `PopupMenu` and calls `popup.a(R.menu.attributes_actions)`. It then casts a no-argument `popup.a()` to `MenuBuilder` for a `MenuPopupHelper`, and finally calls `menuHelper.e()`. I can tell what each call must be from its arguments and how its result is used. A (Context, colour resource) call whose result goes into a tint is `getColor`. `PopupMenu` taking a menu resource is `inflate`. The no-argument call whose result is cast to `MenuBuilder` is `getMenu`. The final no-argument helper call, made after `setForceShowIcon` and `setGravity`, is `show()`; the comment already says the popup's own show is not used. `ProductAdapter2` gets the same mapping, so the two adapters stay consistent.

I could simplify to `popup.show()`, but that would drop the forced icons. So I keep `MenuPopupHelper` and change only the names, not the flow. The Edit and Delete handling in the click listener stays as it is. To check it, the project should compile. Tapping the options button should then show the attributes menu anchored at `Gravity.END`, with icons visible and the tint applied, and Edit and Delete should still reach their handlers.